The same small helpers are copied across several base activities and the o1 AppUtils: reading the version name, checking whether the device is online, hiding the keyboard, the install id and fonts. The copies can drift apart. Each should live in one place, with every screen giving the same answer.

Right now o1.AppUtils reads versionName itself through the PackageManager and returns "" on NameNotFoundException. It also checks connectivity with ConnectivityManager.getActiveNetworkInfo, counting the device as online only when the info is non-null and connected. Several of the base activities repeat that same connectivity check, and several repeat the keyboard hiding, though not every one of them has both. One of them guards the InputMethodManager for null and the others don't, which shows the copies already drifting. The shared util.AppUtils already has isOnline, getTypeface and the install id, so I make that class the owner. o1.AppUtils keeps its public signatures and just delegates, which means its callers need no edits.

For this file the behaviour should stay as it is. I still need to check that util.AppUtils.getVersionName exists with the same empty-string fallback, and that its isOnline handles a null active network the same way. A test should pin down getVersionName returning the real name, and isOnline returning false when there is no active network.